The quality-grade search ignores most of its end day. When a user sets the create-time or submit-time "end" date (yyyy-MM-dd), a record from later that same day is not found, so searching up to today misses today's records. The end date should cover the whole day it names, in both the paged list and the plain list query. Separately, when a grade operation cannot get its Redis lock and tells the user to retry, it still releases that lock. This can free a lock that another request holds. A failed lock attempt must leave the lock alone.

The condition builder turns each date string into a Date with DateUtil.parse(value, "yyyy-MM-dd"). That gives midnight at the start of the day. For the start bounds this is right, because andCreateTimeGreaterThanOrEqualTo and andSubmitTimeGreaterThanOrEqualTo at 00:00 include the whole first day. The end bounds use the same midnight with LessThanOrEqualTo. That cuts off everything after 00:00 on the end day, so a record created at 10:00 today does not match an end date of today. Both listWhWmsGradeOfQualityVOByCond and findWhWmsGradeOfQualityByCond probably go through this one builder, so fixing it there should fix both. I still need to confirm that neither query builds its own criteria.

I will wrap the parsed end dates in DateUtil.dayEnd, which leaves the operator and the rest of the criteria as they are. The other choice is a strict less-than against the start of the next day. That has no precision gap at all, but it needs date arithmetic and a different criteria method, and dayEnd already exists for this purpose. I need to check that dayEnd returns the last moment of the given day, and that a record stored late in the day, for example with fractional seconds at 23:59:59, still falls inside that bound. Only the two end bounds change. The start bounds stay as they are.

The lock problem shows up in five places: releasing a WMS occupy, approving a SKU row, the reject path that sets the SKU status to -1, occupying stock for a grade, and moving stock for a SKU row. Each calls redisDistributLock.tryLock inside a try block, with a wait of three seconds or two minutes. If the call returns false, the code logs an error and throws WarehouseException("WH0001"). The finally block then calls unLock on the key anyway. So a request that lost the race deletes the winner's lock, and a third request can enter the section the winner is still running. The same thing happens if tryLock itself throws.

In each method I will add a local locked flag that starts false. I set it to true right after the getLock check passes, and I call unLock in finally only when the flag is true. I could instead move tryLock and its check above the try. But the flag keeps each method's shape the same, and it also covers tryLock throwing partway through without any more restructuring. The approval method has an extra nested block inside its try, so the flag has to be declared outside that block and set inside it, next to the existing log line. The early returns inside the try still pass through finally, and the flag is already true at that point, so they unlock as before.

Nothing outside these methods needs to change for the lock fix. I should check whether anything else in the project uses the same pattern of unlocking in finally after a failed tryLock, but that is outside this change.

For tests, the date fix needs a clear check. I will insert a grade row with create_time and submit_time set to now, build a WhWmsGradeOfQualityCond for that warehouse whose create and submit end dates are today's yyyy-MM-dd string, and assert that the paged list reports one record and the plain list returns one row. Without the fix, both queries miss the row. The lock change is harder to test in the same way. A mocked lock that returns false, followed by a check that unLock is never called, would pin it down if the test setup allows that.